Some helpers in the phone video album controller have names that do not say what they do. One is called as if it fetched a single camera cover image, but it actually returns every video path in a given bucket. A parameter is named cryptically. Readers of the album-loading code are misled. The names should match behaviour, and nothing about what the code does should change.

Today getCameraVideoCover takes a bucket id and blocks while it queries MediaStore for videos with that BUCKET_ID. It collects each video's path into an ArrayList and returns an empty list when no video matches. It is not about the camera and not about a cover. The folder loop assigns its result to videoalbum.pathlist, which reads oddly next to the name. I am renaming it getBucketVideoPaths so the call site says plainly that it collects the bucket's video paths. GetParentPath keeps its unusual capitalisation, because changing that would touch more callers for little gain. Only its parameter dd becomes path, to match the doc example.

This is a pure rename, so there are no new edge cases. The work is finding every caller of the public static method. The call in the folder loop is in this file. Other classes may call it too and still need a look. In the same pass I rename projectionPhotos to projectionVideos in BucketVideoController, since it lists Video columns. Existing album-loading behaviour should stay the same, so a build plus a quick check that each album still gets its path list is enough.